Chips created from code in the report tools screen (and in the filter, month filter and route dialogs) do not look like the Material entry, filter or choice chips they are meant to be. The requested styling is silently ignored, so these chips fall back to a default appearance. They should look and behave like their intended Material variant, matching chips declared in layouts.

Today `createNewChip` builds `Chip(this, null, R.style.Widget_MaterialComponents_Chip_Entry)`, and `initChipsGroup` does the same with `Widget_MaterialComponents_Chip_Filter`. The cause is that the third constructor argument is a `defStyleAttr`, meaning a theme attribute, not a style resource. Passing an `R.style` id there does not apply that style, so the chips probably get only the default chip look. The entry-specific and filter-specific drawable settings never take effect.

I'll switch to the plain `Chip(this)` constructor and then call `setChipDrawable` with `ChipDrawable.createFromAttributes(context, null, 0, style)`, which takes the style as a real `defStyleRes`. I'm not wrapping the context in a `ContextThemeWrapper`, because this touches only the chip drawable and stays small. I'm also not adding custom theme attributes, which would mean editing the theme as well.

Order matters. I set the drawable first, inside `apply`, so the text colour, `isCheckable`, `checkedIcon` and the other explicit setters that follow still override the style defaults. The same mistake appears in `FilterDialogFragment`, `ChooseRouteFragment` and `MonthFilterDialogFragment`, so I'll fix those in the same way. A test or manual check should confirm that filter chips show the blue check icon when checked, and that entry and choice chips use their Material shapes and backgrounds while keeping the custom text colours.